In the international COVID certificate's digital details view in the wallet, the Australian Government coat of arms above the title has to be visible on the card's white background. Today the W11 wallet test opens that view and checks the name and sex fields, but it never checks whether the emblem can actually be seen. An emblem drawn white-on-white, or one that never draws at all, would pass unnoticed. The test should fail if the emblem does not show.

Today the W11 test in InternationalCertificateTest taps the international certificate entry and asserts that "CITIZEN ALEX JORDAN" and "F" are shown. It then goes straight to the QR code, the PDF tab, sharing, saving to home and deletion. Nothing looks at what is painted under the coat of arms. A semantics check alone would be satisfied by the node existing with its content description, even if the image paints the same white as the card. The probable failure is an emblem tinted for a dark background, which vanishes on this white card, so only the rendered pixels can catch it. This sits beside a similar change in ForceUpdateTest, which renders the window and measures the title's contrast against the background under it.

My plan is to find the node by its content description, R.string.australian_government_coat_of_arms, and take its boundsInWindow. Then I draw session.landing.window.decorView into an ARGB_8888 Bitmap and assert that the pixel at the bounds' centre is not Color.WHITE. I call settle() first so the screen is fully drawn before I render it. Sampling one pixel at the centre is simpler than a full contrast ratio. It is enough here because the background is known to be pure white, but it assumes the emblem is opaque at its centre. I also update the test's doc comment to mention the emblem, and add the assertNotEquals import, plus Bitmap and Canvas imports if they are not already present.